The MDM facade calls helper methods that end in a "2" suffix: ScreenShotService's removeFromScreenshotActivities2 and MDMViewUtils.saveFileToLocal2. The same suffixed names show up across the screenshot and save-file helpers. Everything should call the plain, unsuffixed names. Saving a file through saveFileToLocal must keep working, including the success/failure result sent to the caller's listener, so the MDM module builds and behaves consistently.

In MDMAPIImpl, the screenshot-switch path and the secure-space path both call ScreenShotService.removeFromScreenshotActivities2 on the activity. saveFileToLocal forwards to MDMViewUtils.saveFileToLocal2. The other screenshot callers also use suffixed names: ActivityScreenShotController uses getActivityContainer2, and ScreenShotUtil uses clearActivityContainer2, addToScreenshotActivities2 and stopMDMScreenShot2. I want one naming across the module. So in this file I point the three call sites at removeFromScreenshotActivities and saveFileToLocal, and leave the arguments and the order of surrounding calls unchanged. In the secure-space branch, removal still happens before applyScreenShot(activity, true).

The rename depends on the targets existing under the plain names. ScreenShotService and MDMViewUtils each need a look to confirm those methods are there and behave like the suffixed ones. For the save path, SaveFileRunnable gets a second constructor taking a file path and a SaveFileListener. Its run computes the result with WPSUtils.getDecryptMediaFile and posts SaveResultRunnable. SaveResultRunnable treats an empty path as failure: it calls onResult(false, ...) and shows a warning toast. Otherwise it calls onResult(true, ...) and shows a toast with the directory from getDecryptDir. MDMViewUtils probably needs to start that runnable. A test should check that the listener gets false for an empty path and true otherwise, and that the screenshot removal still runs on both paths.